The registration screen accepts a password and a repeated password but never checks that they match. A user who mistypes one of them still registers with a password they did not intend. Registration should stop with a toast saying the two passwords differ.

Today checkInput only tests for empty fields. It checks name, repeated password, password and device ID in that order, and throws an Exception carrying the first empty field's message. The register_btn handler catches it, shows e.getMessage() through SBUtil.showToast and stops. Nothing compares strPwd with strAgainPwd, so mismatched entries go through. Since the handler already turns any thrown message into a toast and halts, the cleanest fix is one more throw at the end of checkInput. The handler needs no new branch.

I put the comparison after the device ID check. That way empty-field messages keep their precedence and the mismatch is reported only once every field is filled. I compare the trimmed values to match how the emptiness checks trim, so trailing spaces alone don't count as a mismatch. That should probably be checked against whatever value actually gets submitted. I update the handler's comment to include the new message. Tests should confirm that differing passwords produce "两次输入的密码不一致", that an empty field still wins over a mismatch, and that matching passwords pass.